Several Robolectric test classes each carry their own private copies of the same small helpers: opening the activity that was started last, letting time pass on the main looper, tapping a view after the click debounce window, and reading the latest toast. The copies have already drifted slightly. One shared, consistent version should serve every test, so fixes to timing or activity launching only need to be made once.

Right now DepotOrderAddressTest and BoxScreensTest each define private next, idle, tap and lastToast helpers. idle advances the main looper by a default of 600 ms. tap idles first, clicks a non-null view, then idles 50 ms. lastToast returns ShadowToast's latest text. next builds the activity named in the last started intent, runs setup and idles 300 ms. The two copies of next differ: DepotOrderAddressTest reads shadowOf(app).nextStartedActivity, while BoxScreensTest goes through its own started() helper. Any shared version has to give the same result as both, so I need to check what started() does before I rely on the application shadow alone.

I'm moving these four into top-level functions in com.bririvan.blindbox.start and importing them by name. The call sites keep their names, and BoxScreensTest's open() still calls next() unchanged. Top-level functions fit better than a base class because the tests already depend on TestSupport and don't share a superclass. Other test classes probably have the same copies and should be moved over too. After the move, imports of Looper, Duration, View and ShadowToast may go unused in these files, though Robolectric is still needed for host. The tests that already exist should pass exactly as before. That confirms the 600, 50 and 300 ms waits and the launch behaviour survived the move.